Downloads go wrong in two cases. When the server answers with an error status, its error body is saved as if it were the file. When the server sends no content length, the finished download is reported as failed and the progress percentage is computed badly. Downloads should fail cleanly on error responses, succeed when the length is unknown, and show sane progress.

In DownloadTask, after executing the OkHttp call, the code reads contentLength and saves the response to the file without checking the HTTP status. An error page can therefore be written to disk, and it may even be judged complete if its length matches. Success is currently decided only by totalSize==file.length(). OkHttp returns -1 when the length is unknown, so chunked or length-less responses always count as failures. The progress update divides by values[1], which is probably that same total. When the total is -1 or 0 the percentage comes out negative or nonsensical.

I check isSuccessful before saving. On failure I close the response so the connection is released, and I return the unchanged ret. I also accept totalSize==-1 as success, since no stronger length check is possible then. For progress, I report 0 when the total is not positive rather than trying to estimate. This looks at the division only; the speed and elapsed-time math after it still needs a look. Whatever publishes the progress values should probably also be checked. Tests should cover a 404 response returning false with no file written, an unknown-length body returning true, and a zero or negative total giving 0 percent.